Some fixtures are not named as two teams: a match called "Final" has no "Home v Away" form. Such a match should still appear in the stages list, showing its name and no team logos, even when its row reuses a row that showed a normal match. Opening it should show its name on the detail screen. Today these screens assume every name names two teams.

The stages list and the match detail screen probably split each match name on " v " to find the home and away teams and their logos. A name like "Final" does not split that way, so the lookup either fails or leaves stale state behind. The list adapter recycles rows, so a row first filled for "Wales v England" would keep that match's logo unless the away-team ImageView is cleared on purpose. I want the row to show the plain name in stage_number, to have no drawable on foreign_team, and to keep working on the detail screen. I will guard the split in the adapter and in MatchDetailActivity rather than change the data, because the feed can use any name.

The test in MatchesTest loads two matches through Commons.setStagesArray. It builds the "Final" row by passing row 0's view in as convertView, which checks that the logo is really cleared. It then checks that stage_number reads "Final" and that foreign_team has a null drawable. Next it selects position 2, which is probably a one-based index for the second match, and checks that stage_detail_item_text in MatchDetailActivity reads "Final".